Several shared Utils helpers have names that do not say what they do. The clearest case is fetchCurrentUser, which is overloaded for two different jobs. The helpers should be renamed so each call site reads clearly, with no change in behaviour on the custom link settings screen.

This screen uses two Utils helpers. Utils.getHumanLink(false, humanLink) builds the link string. That string goes into linkText, and the code then looks for it in the footer with indexOf before calling setSpan. When there is no current user, Utils.fetchCurrentUser(this) starts a load, and displayLink runs later from onUserLoaded. The trouble is that fetchCurrentUser is overloaded. The one-argument UserCallback form and the form that takes a context plus a CustomCallback, used in UserSettings and MainSliderActivity, do different work under the same name. "get" also hides the fact that the link is composed from parts. I am giving the forms distinct names instead of adding comments or keeping the overloads, because the name itself should tell a reader which path runs.

Here that means buildHumanLink and loadCurrentUser, with refreshCurrentUser for the CustomCallback form. Every Java and Kotlin caller has to move to the new names at the same time, or the build breaks. That includes SettingsMyLinkFragment, SingleContactPickerFragment, SettingsFragment and MainFragment. A test should check two things. First, the built link still appears in the footer text, because indexOf would return -1 and setSpan would throw. Second, with no current user, displayLink still runs once onUserLoaded fires.